The general settings fragment still reads its arguments through the old LazyProvider-qualified helper, unlike the other settings and control fragments, which use the plain argNotNull delegate. It also keeps cameraType, restoreParentHeight and showTimeZoneDialog private, so unit tests in the same module cannot check them. The fragment should read arguments the same way as its neighbours, and tests should be able to reach these three members without reflection.

Today the fragment delegates cameraType, naturalId and houseId to LazyProvider.argNotNull with CAMERA_TYPE_KEY, "naturalId" and HOUSE_ID_KEY. LazyProvider now takes type parameters, as the camera-type provider shows, so the qualified call probably no longer resolves or is on its way out. CameraMainSettingsFragment and RollerControlFragment already use the unqualified argNotNull from com.valsavo.client.utils. I am switching the import and the three delegates to that form and keeping the keys exactly as they are, because they must match what newInstance writes. A missing argument should still throw on first access, and I need to check that the top-level delegate keeps that behaviour. I am not writing a local wrapper, because that would only add a third way to read arguments.

For testability I am widening cameraType, restoreParentHeight and showTimeZoneDialog to internal rather than public, so they stay inside the module, which matches what the sibling fragments now do. I am changing nothing else about their behaviour. Tests should check that cameraType returns the value passed through the arguments. They should check that showTimeZoneDialog returns early and shows nothing when the index is -1. They should also check that restoreParentHeight writes the saved parentHeight back to the parent's layout params, and leaves the height alone when parentHeight is null.